The DRM download worker never reports an outcome when its work ends. It also holds its wake and Wi-Fi locks until it is stopped, and it leaves each request's input file behind. The worker should report success, release both locks and clean up the input file once its command finishes.

Right now doWork acquires wakeLock and wifiLock up front and runs the command. At the end it returns null, which is not a valid Result for a Worker. The comment says the locks are only released in onStopped. If the work completes normally, the device probably keeps the CPU and Wi-Fi locks held much longer than needed. The per-request input file named by inputFileName also stays on disk.

At the end of doWork I will delete the input file through FileUtils.deleteFile and release both locks. I guard each release with isHeld, because onStopped may also release them, and releasing a lock that is not held throws. The worker then returns Result.success(). I will update the comment to say the locks are released either here or in onStopped. onStopped stays as it is; I still need to check that it also checks isHeld. A test should assert that a normal run returns success, that neither lock remains held afterward, and that the input file is gone.